The test methods in DispatchHolderTest have names like d1SignIn and d7Rotation. Each one carries a sequence prefix, as if the tests had to run in that order. They don't: every test sets up its own objects. The numbering also runs across several classes, with DispatchHolderMediaTest carrying on from d13 and the MultiTypeHolder tests using m1 through m22. So adding or moving a test means renumbering, and reports read poorly. I'd like each test named only for the behaviour it checks, so the names say what failed and stay stable as tests are added.

Every test in DispatchHolderTest today begins with a "d" and a number, from d1SignIn to d12Insets. The other test names follow the same pattern. DispatchHolderMediaTest goes on from d13Manifest to d16VideoEvents, and the MultiTypeHolder test classes use m1 to m22, split across the store, values, channel and results classes. The numbers don't tie to anything in the tests. Each method builds its own DispatchHolder, or works through static setters such as DispatchHolder.setInstance(null) or SignInStorage.getInstance(ctx). The prefixes only count up through the methods in each file.

That's why the names are a problem. A number hints that order matters when it shouldn't, and JUnit 4 doesn't run tests by name order unless a FixMethodOrder annotation asks for it. Whether any of these classes has one I still have to check. If one does, dropping the prefixes could change the run order, and any test that only passes after another has set shared state would start failing. signIn is worth a close look. It resets DispatchHolder's singleton and then loads SignInStorage, which looks like a guard against leaks from earlier tests rather than a dependency on them.

I'll drop the prefix and lowercase the rest, giving signIn, telemetry, removeSequence, sessionState, provider, lensFacing, rotation, completion, ids, longArray, transports and insets. Another option would be zero-padding or a fresh numbering scheme. That keeps the churn and still says nothing about behaviour. Longer names like signInLoadsStorage would be clearer, but they'd mean rewording every test when the goal is just removing noise. I'll leave the test bodies alone.

Some of the new names can collide with helpers. transports() the test would share its name with the transports(boolean, int...) helper it calls, and insets() the test with the insets(int) helper. These are overloads with different parameter lists, so Java accepts them, and the calls inside the tests still go to the helpers. Even so, I need to check each helper's signature, because a no-argument helper with the same name would clash. In the values test, m5ToString can't become toString, since that would override Object.toString, so it has to be named something like toStringPairs. The same prefix removal applies to the media test, and I'll use the same rule in the MultiTypeHolder store, values, channel and results classes so every class reads alike.

No production code changes and no new tests are needed. What counts is that the suite compiles and every renamed test runs and passes as before. The number of tests should stay the same, with nothing dropped because of a name clash or a missing Test annotation. I should also search the build config and any CI filters for the old names, such as d1SignIn or an m-number, since a filter matching them would quietly stop selecting those tests.